The generated XmlBeans interfaces, starting with DeploymentDevice, resolve their own class loader in a roundabout way. They look up their own class by name through a helper and cache the result in a mutable static field. This adds indirection and shared mutable state just to find a loader the interface already has. The schema type should resolve the same way, with that machinery gone.

Right now DeploymentDevice's static type field checks DeploymentDeviceHelper.deploymentDeviceClass for null. If it is null, it calls DeploymentDeviceHelper.loadClass with the string "org.priravio.hobolink.DeploymentDevice" and stores the result in that field. It then takes that Class's loader and passes it to XmlBeans.typeSystemForClassLoader. That is a string-based self-lookup to obtain a Class the compiler can give us directly. The class literal DeploymentDevice.class yields the same class, so its getClassLoader() should be the same loader, without the reflective load or the shared static. I keep the type-system name and the "deploymentdevicefe0btype" handle exactly as they are.

The same pattern appears in Deployment, GroupTags, GroupTag, Error, Alarms, Command, CommPlan, Position, Product and Products. It also appears in the TypeSystemHolder cached Class fields. All of them get the same treatment so nothing keeps the old style. After that, DeploymentDeviceHelper's deploymentDeviceClass field and loadClass method may have no callers left, which still needs a look. A test should check that DeploymentDevice.type resolves to a non-null SchemaType and that its Factory still parses and creates instances.